The photo-frame list in the editor builds its thumbnail and full-size frame URLs from literal strings that hard-code the server address and path layout. The same full-size frame URL is also written out separately in the photo-frame screen. If the server or folder layout changes, every copy has to be found and edited by hand, and a missed copy quietly breaks frames. I want these URLs defined in one shared place, with no change to what they resolve to.

Today ListFrame's onBindViewHolder formats two literal templates with mCategory and position + 1. One is the thumbnail path under Thumb. The other is the full-size frame path, which is built at tap time and passed to onListFrame.OnItemFrameClick. PhotoFrameActivity repeats the full-size template when it downloads a frame with Glide. The problem is duplication, not a wrong result. The app already has a constants class, AppConst, which the menu classes use and which is taking on the cache keys, bundle keys and asset folder names in this same sweep. So I'll add thumbnail and full-image templates there and point ListFrame and PhotoFrameActivity at them, rather than inventing a local helper in ListFrame.

The templates must keep exactly the same %s and %d placeholders in the same order. The String.format calls stay as they are, with Locale.getDefault(), mCategory and position + 1. The 1-based numbering described in the comments must survive: position 0 maps to frame1. It is also worth checking that PhotoFrameActivity's position argument, which it passes directly without adding one, still lines up with that numbering. I'll leave that behaviour alone here. ListFrame needs an AppConst import. A test should assert that the formatted thumbnail and frame URLs for a sample category and position 0 are identical to the strings produced before, and that the thumbnail and full-size URLs name the same frame number.